The edit-playlist-name dialog is built on a project-local bottom-sheet fragment base and uses project-local callback and null-check helpers, while the surrounding code (the delete dialog, the shared click dispatcher, the m3u helpers) is moving to standard AndroidX fragments and Kotlin standard-library types. Because of that mismatch, callers cannot hand it a plain string callback, and it does not fit with the rest of the playlist dialogs. It should become an ordinary AndroidX dialog fragment that takes a standard string-to-Unit save callback. Its visible behaviour must not change: prefilled name, Save and Cancel, rounded background.

Right now PlaylistNameDialog extends BottomSheetFragment. Its constructor takes a NameSaveLambda and stores it as a NextValueFunction. Null checks go through NullChecks.checkParameter and checkExpression. In onStart it reads the dialog from the inherited this.dialog field. The sibling PlaylistDeleteDialog is moving to androidx DialogFragment, Function0 and kotlin.jvm.internal.Intrinsics, and ClickDispatcher is switching its imports to DialogFragment, NavController and the Kotlin stdlib. If this dialog stays on the local base and local function types, it ends up as the odd one out, and whatever calls onSave has to keep the old function interface around.

I am going to change the superclass to DialogFragment and type onSave, along with the constructor parameter, as Function1<String, Unit>. That is the shape a string-taking Kotlin lambda has, so callers can pass one without an adapter. I could instead keep a local interface and only swap the base class. That would still leave ClickDispatcher calling a project-specific type, so I am going with the standard one. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The value comes first in those calls, so the argument order flips, but the labels stay the same: "name", "inflater", "inflate(...)", "getRoot(...)". A null name still throws in the constructor, before any view exists. DialogFragment has no accessible dialog field, so onStart switches to getDialog(). That can return null, and the existing null checks on the dialog and its window already cover that case, so styling is just skipped.

The code that builds this dialog, and ClickDispatcher's save and cancel kinds, probably need a look. They should invoke onSave through Function1 and dismiss through DialogFragment. Tests should pin down four things: a null name throws, the input is prefilled with initialName, Save passes the edited text to onSave, and onStart does not crash when there is no dialog.